VideoDownloader creates a pool of eight threads for HlsDownloader and never releases it. Each downloader that finishes or is cancelled leaves those threads alive, so downloading many videos steadily leaks threads and memory. Once a download completes or is cancelled, its threads should be released. A paused download must still be able to resume on the same pool.

Right now downloadExecutor is typed as a plain Executor and built with Executors.newFixedThreadPool(8). Nothing ever shuts it down. The hlsDownloader uses it, so the pool outlives every download, finished or cancelled. To close it I need the ExecutorService type, so I retype the field and change the import. There are two exit paths where the pool is finished with. The first is when download returns normally inside the coroutine. A pause also makes download return, though, and resuming probably builds a new downloader on the same executor. So I shut down only when isPaused is false. The second is cancelDownload, after hlsDownloader.cancel() and cancelling downloadJob.

I'm not adding shutdown to the catch block. The timeout path restarts with the same executor, and I haven't checked whether the other failure paths retry. shutdown rather than shutdownNow lets in-flight segment tasks end cleanly. Edge cases: cancelling during a timeout restart would give a rejected execution, which the existing catch probably logs. Resuming after a cancel isn't supported. Tests should check that the executor is shut down after a completed download and after cancel, and is not shut down after a pause.